The grant and revoke handlers for plugin access each repeat the same edit-put-commit sequence on the granted-packages preference. I want that write done in one shared place so the two paths cannot drift apart. Their behaviour and return values must stay the same.

Today both awaitResult overloads, for PluginInstallRequest and PluginRemoveRequest, open request.source.edit(), put a string set under GRANTED and call commit(). The only difference is whether request.packageName is added to or dropped from packageSet().packages. The read side already has a small SharedPreferences extension, packageSet(), next to the key constant. The natural counterpart is a private write extension beside it that takes the new set and returns the commit() Boolean. Each handler then shrinks to a single expression. I keep commit() rather than switching to apply(), because callers rely on the Boolean meaning the set was saved.

Nothing else in the file needs to move. The read-modify-write is still not atomic across concurrent calls, and I am not changing that here. A test should pin down three things. Granting a new package stores it and returns true. Revoking removes it. Revoking a package that was never granted still saves the unchanged set and returns true.